The parser-config holder for the cart endpoints (p_api_cartAdd, p_api_cartCount, p_api_cartDelete) is called ApiClient. That sounds like a general HTTP client, which misleads anyone reading the cart code. It should have a name that says it is the cart API's parser choice, and every caller should use that name.

Today ApiClient is a final class whose javadoc says it is the parser for the three cart procedures, and its getInstance returns Parsers.GOODS_COUNT. The name suggests a shared network client, but the class only picks the response parser for cart calls. Other per-endpoint holders such as CanteenDetailApi already follow a per-API naming style, so I'm renaming the class to CartApi, moving the file to match, and keeping the methods as they are. I'm not adding a new class and leaving an alias behind, because that would keep the misleading name alive. A pure rename keeps what goes over the wire exactly the same: the same procedure names, parameters and callbacks.

Every reference has to follow. Here that is the import and the p_api_cartDelete call in ShoppingCarAdapter. The same applies to CountReduceListener, CountIncreaseListener, CleanVegetableAdapter and CleanVegetableDetailActivity. CleanVegetableDetailActivity calls getType rather than getInstance, so whether CartApi actually has getType still needs a look. I'll also search for any remaining ApiClient references. A test should confirm that the cart-delete request still uses Parsers.GOODS_COUNT.